The material store adapter's cover-image loading and its cancel path call Glide through single-letter methods such as f(), g(), d(...), j(...) and b(...).k(). Nobody can tell what they do, and they should read as ordinary Glide calls. Loading, placeholder, error image and memory clearing must behave as before.

In bindMaterialItem, the cover image goes through a Glide chain whose steps are the unclear calls f(), g(), d(...) and j(...), plus diskCacheStrategy(RESULT). cancelAll calls Glide.b(...).k(). From the drawables passed in, d takes the "downloading" placeholder and j takes the "download failed" image. The neighbouring adapters use the same letters, and their rewrites read f as crossFade, g as dontAnimate, and b(...).k() as get(...).clearMemory(). So I map them the same way here: crossFade, dontAnimate, placeholder, error, and Glide.get(activity).clearMemory(). I am renaming, not redesigning, so I keep the chain order as it is, with crossFade still followed by dontAnimate. Reordering or dropping one of them could change the animation, and that belongs in a separate change.

The same renaming is needed in the other adapters and in GalleryActivity's onPause so the whole project uses one Glide API. The build is the main check. A test should confirm that a failed cover load shows icon_material_downlond_fail, a pending load shows the downloading icon, and cancelAll still sets isStopped and clears memory before cancelling downloads.